The constructor parameters of DistanceCycleRecord are called offset, key and title. These names do not say what the values are: a Calendar field, a period key and a period-name resource. Rename them so the class and its doc comment are clear to readers and match PeriodRecord's naming.

Today DistanceCycleRecord takes (int offset, String key, Resources, int title). It forwards them to PeriodRecord along with the "dist" category and StringIds.periodDistanceLabel. The names are misleading. PeriodRecord passes the first int to Calendar.get to work out the period id, so it is a Calendar field and not an offset. The string only forms the suffix of the record id after "dist.". The final int is the resource for the period's name, which goes into both the name and the label format. It is not a title. The class comment repeats the word "offset" too.

I am renaming the parameters to calendarField, periodKey and periodName, matching PeriodRecord's renamed constructor and the sibling cycle records for calories and experience. I am also updating the Javadoc. Behaviour stays the same because the positional arguments to super are unchanged. Callers pass arguments by position, so nothing else needs editing. A test could confirm that the record id stays "dist." plus the period key.